The level-select screen and several other screens show their toasts through an unclearly named utility class, `X_2`, whose methods are just `a` and `b`. This hides what the calls do and makes the code hard to maintain. Use the library's readable toast API throughout, with no change in behaviour.

In SelectLevelActivity, tapping a locked level calls `X_2.b("该关卡还未解锁")`. Nothing in that call says a short toast is shown. The same pattern runs through the project: `X_2.a` takes a string resource id, `X_2.b` takes a plain message, and `h_2.J` serves as an empty-collection check. I plan to switch to the named blankj utilcode calls. `ToastUtils.showShort` covers both the resource-id and the String overloads, so `a` and `b` collapse into one readable name. Where `h_2.J` appears, `CollectionUtils.isEmpty` replaces it.

In this file only the import and the single locked-level call change. The unlock branch that starts GamePageActivity with request code 100 stays as it is. I'm assuming `X_2.b` was a short toast; I still need to check that the duration doesn't change. The other callers (popups, fragments, listeners) change in the same way. Once none of them use `X_2` and `h_2`, nothing should still import those classes. A test should check that tapping a locked level shows the same text without opening the game screen.